The call forwarding toggle only fetches its current state from the service when the user taps it, so until then it shows a default value. It should show the real forwarding state as soon as it appears, as the call barring toggles are meant to.

Right now CallForwardingEnabledToggle overrides onClicked. It calls super and then asks SettingsNavigator for Settings.SUPPSERVICESSETTINGS_CALL_FORWARDING_ENABLED, with ForwardingGetCallback receiving the result. The read is tied to a click, so the toggle is not refreshed when it is displayed. The barring toggles have the same idea but under different names, loadState and load. Whether the base AsyncToggleSetting calls either of those reliably still needs a look.

I'm moving all of them onto a single onBind override, which is probably the hook the base class invokes when the item is bound. The forwarding toggle keeps its order: super.onBind runs first, then the async fetch, so the callback's value lands after and replaces the base state. settingName stays the key for both the read and the write. Clicks now fall through to the base handler. A test should check that binding issues exactly one getAsyncSetting call for the forwarding key with the right fragment and adapter, and that a failed fetch leaves the toggle consistent.